Ad-hiding views, trackers and player code keep an event-bus holder just to log events, and the trackers have to cast it to a concrete bus to call the logging methods. Components should depend directly on a logging abstraction, so that logging stays decoupled from the bus implementation.

Right now BaseAdHidingView stores an EventBusHolder in a protected field, eventBusHolder, and takes it as a constructor argument. Subclasses such as AdCardView pass that field on to HideReasonsView and AdHiddenView.Builder. The trackers show what the holder is really used for. BaseTrackedAction casts eventBus to DefaultEventBus to call logEvent, logViewEvent and logOutcome. So the dependency that is actually needed is logging, and the cast ties these classes to one bus implementation.

I'll swap the type for EventLogger across the board. I'm also renaming the fields to eventLogger so names match types. A few places, like AdHost and BasePlayerController, already call the field eventLogger even though it holds a holder. Changing only the type would leave eventBusHolder misleading, so I'm doing the rename too. Every subclass constructor and every reference to EventBusHolder has to move together: AdCardView, HideReasonsView, the AdHiddenView builder, BaseTracker and its subclasses, AdHost. Callers that build these objects, probably in files I haven't touched yet, still need a look. Tests should check that tracked actions log through the logger with the same ids and params, with no cast.